The Android UI tests each repeat the same steps: signing in through the form, talking to the test server over raw HTTP, and waiting for sync before reading the server's changes. This duplication makes tests long and easy to get out of step. The tests should share one way to sign in, to register, and to read the server's changes after sync settles.

Right now every test class, such as CreateBugTest, BugEditTest and BugStatusTest, has its own private call helper built on HttpClient. Each also has a serverBugs method that runs j5.u_2.awaitIdle(), calls app.settle(), and then fetches sync/changes with limit=200. Each setup also walks the sign-in form by hand: it holds "anchor", types the server URL, login and password, and taps sign in. I want these steps on AppDriver, because the driver already owns the activity, the server and the hold/type/tap primitives. The server-side calls go into the separate Member helper, which takes care of the token and the HTTP layer.

So AppDriver gets signIn, register and serverChanges. serverChanges takes the token as a parameter, since the driver holds no session of its own. It goes through Member.callForText, so the path no longer carries the API prefix. Register taps the register title twice: once to switch to the form and once to submit. It also has to tap the terms agreement first. Each test class then drops its call/serverBugs methods and the java.net.http imports. The existing assertions in these tests should still pass unchanged.